The type that carries a fragment's navigation level (LevelZero, LevelOne, DontChange) is called Logger, and in one place Level0. That reads like a logging utility and hides what the type means. Give it one clear name that says it is a navigation level, and use that name the same way across all fragments and activities.

Right now SearchResultFragment sets its tab bar to level one with Logger.setLevel(tabBar, Logger.LevelOne) and overrides getNavigationLevel to return Logger.LevelZero. BaseFragment.onResume passes getNavigationLevel() to Logger.apply. Its default returns DontChange for nested fragments and LevelOne otherwise. So the "Logger" values are really navigation levels that decide how the toolbar or tab bar gets styled. BrowseRecordFragment even uses a separate name, Level0, for the same concept. I'm renaming the type itself to NavigationLevel rather than adding a wrapper or alias. A leftover alias would keep the confusing name alive.

This is a pure rename with no change in behaviour. Every override of getNavigationLevel, getLevel and getDefaultLevel has to switch its return type together with BaseFragment. If one is missed, its return type no longer matches the method it overrides and the build breaks. The same goes for ToolbarHost.setToolbarLevel, PromotionActivity, the loadState field, and callers like LevelSelectListener and PromotionDiscountSubscriber. Static helpers such as setLevel, apply, applyLevel and log probably move across unchanged. A successful compile plus the existing UI behaviour is the main check.